ComposeLambdaContent 1 shows an action button, but nothing in IconCatalog supplies that button's icon, and the real art for it is not available. The button needs a plain placeholder icon it can fetch from IconCatalog, so the content has something to render.

IconCatalog today only exposes icons, the IconList over FontAwesome.Icon values, so ComposeLambdaContent 1 has nothing to ask for its action button icon. The art is missing, and I don't want to invent a FontAwesome mapping. Other icons in the same situation get a shared MissingArtIcons.square placeholder, a filled square on a 24x24 viewport. I'll use that here with the name "Placeholder.ActionIcon" so this icon matches its neighbours.

Building the vector has a cost, and callers probably ask for it on every composition. So I'll keep a private nullable actionIconCache and fill it on the first call with the elvis-and-also pattern. I'll mark the method @JvmStatic so Java callers reach it the same way they reach icons. The cache isn't synchronized, so two first calls at the same moment could each build an icon. That only wastes a build and is harmless. A test should check that two calls return the same instance, and that the icon's name is "Placeholder.ActionIcon".